Loggers across the app come from an integer-indexed factory (ComponentFactory with a kind number). It is unclear what each call produces, and callers must cast the result. IconPickerFragment's decorationLazy should be a plainly typed lazy logger for that class, so the intent is visible and type-checked.

Right now IconPickerFragment builds decorationLazy with lazy(ComponentFactory(29)). The number 29 chooses a branch inside a shared factory, so nobody reading the fragment can tell what the lazy holds. In DeviceInfo the same pattern needs a cast to Logger, and its comment says the cast relies on kind 0 yielding a Logger. I'll give the lazy an explicit lambda that calls LoggerFactory.getLogger(IconPickerFragment::class.java). I'll keep the rule the shared factory follows of reading LogSetup.initialized first, so LogSetup is loaded before the logger exists. The imports change from ComponentFactory to LogSetup and LoggerFactory.

A cleaner switch-based factory would still hide the type behind an index, so I'm not using one. The value is still built on first access. The value of FragmentViewModelSupplier(this, lazyOwner, 29) is a separate index and stays as it is. A test should check that decorationLazy gives a Logger named after IconPickerFragment. Other users of ComponentFactory and DependencyFactory get the same treatment, DeviceInfo and LorriRexViewModel among them.